The Hilt view-model modules mark their map contributions with a project-local "into map" marker, `app.annotations3.IntoMapMarker`. Dagger does not treat that marker as a multibinding. Every one of these modules should use Dagger's own `IntoMap`, so the view-model map bindings are recognized consistently across the codebase.

In this module, both nested groups tag their GoogleFitPermissionsViewModel entry with `IntoMapMarker` from `app.annotations3`. One is the provider that feeds `HiltViewModelMap.KeySet`, the other is the binder that feeds `HiltViewModelMap`. Dagger's multibinding processing probably only recognizes `dagger.multibindings.IntoMap`, so these contributions are likely not collected into the maps the way the other generated modules expect. Sibling modules, such as the video player, goals and discussion-post modules, are moving to the Dagger annotation, so this one should match them.

I'm only swapping the import and the two annotation sites. `TypeRef`, `BindsMarker`, `ProvidesMarker` and `ModuleGroup` stay as they are, because changing them is a wider step that deserves its own look. I also need to check whether anything else still imports `app.annotations3.IntoMapMarker` before deciding whether it can go. A test should confirm that both the key set and the view-model map contain the GoogleFitPermissionsViewModel entry.